Several Android screens cast the result of findViewById to View even though that call already returns a View. Other screens do the same with a query result cast to Cursor. The lint and IDE warnings about these redundant casts clutter the code and hide real ones. The calls should read cleanly, with no change in behaviour.

In the add-city screen's setup, findViewById is assigned to mSearchResultView, mSearchTipLayout, mSearchLoadingView and mSearchLoadingBar. Each result is cast to View first. The activity's findViewById already returns View, so those casts are no-ops that only produce redundant-cast warnings. I'm taking out just those casts. The TextView cast on mSearchTip stays, because it narrows the type and is needed. Since the casts add no runtime check, nothing changes at runtime. Visibility setup and the search tip text stay exactly as they are.

The same pattern shows up elsewhere. CityManagementFrame casts mRootView.findViewById to View for mLocationLayout and mVerticalLine. ThemeDetailActivity casts findViewById to View for mHotIndexView and mScore, and casts getContentResolver().query to Cursor even though it already returns Cursor. I'll clean those up in the same pass and check other files for similar leftovers. There's no behaviour to test. Building the project with no new warnings and no type errors is the real check, plus a quick run of the add-city search flow.